The delivery points picker cannot be obtained from dependency injection. The purchase Koin module provides the delivery points resources but no view model for the screen, so it cannot be resolved with its arguments. The screen needs to resolve it, mark the user's own store and finish with the point the user picks.

Today `getPurchaseModule` registers `CartBrowserViewModel` through a `viewModel { (args: CartBrowserArgs) -> ... }` binding. For delivery points it registers only a factory for `DeliveryPointsResourcesDefinition`. So asking Koin for `DeliveryPointsViewModel` with `parametersOf(args)` fails because no definition exists. The clean fix follows the cart browser pattern. I will add a `viewModel` binding that destructures `DeliveryPointsArgs` from the parameters and passes it, plus one `get()` dependency, into the constructor. The single `get()` is probably the resources object, and that needs a check against the constructor. I will also import `DeliveryPointsArgs` and `DeliveryPointsViewModel`. I prefer an explicit binding to any annotation-driven route because the hand-written module is where the sibling view model already lives.

The resources definition probably pulls in `UserStateHolder` and `RibbonFactory`. That is why the test wires both, together with the annotation-generated `PurchaseModule().module`. The test resolves the view model through Koin and checks two things. The point whose id matches the holder's `StoreId(3)` gets a my-store ribbon and the other point does not. Selecting `DeliveryPointId(8)` emits `DeliveryPointsEvent.Finish` with that id. It runs under Robolectric with the main dispatcher swapped, and it stops Koin after each test.